Code that builds request parameters calls a different setter for the same operation depending on the file: addProperty, putString, putInt, putNumber, putElement, and even single-letter names. This makes call sites hard to read and search. Every call site should use one consistent way to set a value.

In ReportViewModel, the request for the data-added check gets its incidentId through addProperty. Other places do the same job with putString, putNumber, putInt, putElement, or the unclear names j and k. Numbers, strings and nested RequestParamList values all go into one params object, yet each value type gets its own verb, and the naming drifts between files. I want every call site to use a single overloaded put that is chosen by the value's type. The keys and values sent stay as they are, so "incidentId" here still falls back to "-1" when generalPref has no entry.

I still need to check that RequestParams offers put overloads for String, Int and RequestParamList, including nullable strings from getString. If it does not, the overloads must be added. The remaining callers need converting too. A test should confirm that each key serializes the same as before, for example that the type -1 stays a number.